The "leaving the app during a first load loads again on return" tests in the library screen do not reliably leave before the load runs. One test leaves after the drawer screen starts, and the other builds a separate copy of the opened screen instead of using the one the app started. Both should leave the real screen (pause and stop) before its loads run, then return, so the tests check what users actually do.

Right now the first library test calls Screens.startDrawerItem and then AppHost.leaveAndReturn. That pauses, stops, restarts and resumes the top activity, but nothing holds back the loads that opening the drawer item started, so they may already have finished. openAndLeaveDuringItsLoad is worse. It clicks the row, then hands AppHost.nextStarted() to Robolectric.buildActivity and drives a freshly built instance through the lifecycle, so the screen under test is a copy and not the activity the app put on the stack. AppHost.leaveWhileLoading already holds the AsyncTasks a step queues until the front activity has left, but it only pauses and resumes.

I'll make leaveWhileLoading do pause-stop and restart-resume, which is what leaving the app really means, and point every caller at it. Then leaveAndReturn and startDrawerItem have no users and can go, and the Robolectric import goes with them. In FeedsTest and VolunteerTest the fragment is read afterwards with Screens.content. For library rows the step clicks and then settles, so the new screen is started and in front. The test asserts that the returned activity is the expected screen class before using it, so a wrong screen fails clearly.